The equalizer callback for the custom sound-effect screen still uses old names: `applyEqConfig`, `saveEqSettings`, `gravity`, `offset` and `updateButtonsEnabled`. The controller and activity now name these differently, so the callback no longer lines up with them. It should use their current names and keep its behaviour.

CstEqCallback dispatches on an index. Case 1 logs the configuration and passes it to the view model. Case 2 saves the initial settings, and it records them on the activity only the first time, when the field is still null. The other branch replaces the saved settings on every save and then refreshes the buttons. The activity now declares `savedEqSettings` and `initialEqSettings` typed as `EqSettings`. Other callers, such as the reset path in `c_2`, already call `refreshButtonState` on the activity. So the field `gravity` becomes `initialEqSettings`, `offset` becomes `savedEqSettings`, and `updateButtonsEnabled` becomes `refreshButtonState`. The equalizer calls switch to `applyConfig` and `saveSettings`.

I'm only renaming, not rewriting the logic. The check for a null first value in case 2 must stay, so later init calls don't overwrite `initialEqSettings`. I still need to confirm that `applyConfig` and `saveSettings(settings, Boolean)` exist on `EqualizerController` with matching parameter types. The comments still say "gravity" and "offset", so they probably need new wording too. A test should check three things: only the first init sets `initialEqSettings`, every save replaces `savedEqSettings`, and every save refreshes the buttons.